The AI face and AI hair render-info types use different names and fields for the same things. Face has `id`/`uri`/`sample`/`isComparePreview`, and hair has `dir`/`sliderGroup`/`hasSwitch`. The two features should describe render info in one consistent way, so that shared code and readers don't have to translate between them. Call sites should keep working.

Today this collector casts each incoming value to `FaceRenderInfo` and reads `isComparePreview`. In compare preview it emits `sampleData`; otherwise it emits `SampleData.empty`, so every input produces exactly one output. The face render info is being replaced by an `EPAiFaceRenderInfo` that uses the same property names as the hair counterpart: `stickerId`, `jsonDirPath`, `initValues`, `comparePreview`, `sampleData`, plus `EMPTY`. The boolean accessor therefore becomes `comparePreview`.

I'm importing the new type under the alias `FaceRenderInfo` rather than renaming every reference. That keeps the local code readable and limits the change to the import and the one property access. The same alias approach applies in the other face files, in `StickerAssetScpGenerator`, and in the hair files with `EpAiHairRenderInfo`. The empty/default constants change too. The behaviour must stay the same, so a test should check two things: with `comparePreview` true, the collector forwards `sampleData`; with it false, it forwards `SampleData.empty`, one emission per input either way.